In the summary screen's response handler, the local variable that holds the server's STMSG text is named outCls. The name does not say what it holds. It should be renamed to something that plainly means the message shown in the error toast, and behaviour must not change.

Inside the non-empty response branch, the handler declares a String outCls initialised to empty. In the failure path it fills it from jobj.getString("STMSG"), zeroes every summary TextView, and passes it to BasePage.toastValidationMessage with the error drawable. The name outCls is unclear and suggests something unrelated to a status message. A reader has to trace the code to see it is just the toast text. I'll rename it to message, since it carries STMSG straight to the toast.

This is a pure rename within one method. The variable is local, so only its declaration, the assignment from STMSG, and the toast call need to change, and no other code can refer to it. The success path never touches the variable and stays as it is. The empty-string initialiser stays, and so do the zeroing of the fields and the toast arguments. No behaviour changes, so a test only needs to confirm that a failure response still shows the STMSG text in the error toast and zeroes the fields.